When the picker-element enumeration fails for a reason the iterator never recorded, callers get a thrown null or lose the real cause. They should get the iterator's own WBEMException when it recorded one. Otherwise they should get the original WBEMException, or any other failure wrapped in one, so the error is always meaningful.

The catch around the iterator walk in CIM_PickerElement always throws iter.getWBEMException(). That is right when the underlying enumeration recorded an error. But the loop can also fail on its own. The CIMObjectPath branch calls the path constructor, which can throw a WBEMException, and anything else inside the try can throw a runtime exception. In those cases the iterator probably has no recorded exception, so we end up throwing null, which Java turns into a NullPointerException, and the real cause is gone.

I'll delegate to a helper, Util.getWBEMException(iter, e), instead of inlining the checks. The same catch pattern probably repeats across the generated wrapper classes, and one helper keeps them consistent. I still need to confirm it exists in Util and behaves this way: prefer the iterator's exception, rethrow a WBEMException unchanged, and wrap anything else. I'll also fix the comments to say this. Tests should cover three cases: an iterator-recorded error wins, a constructor WBEMException passes through as the same object, and a plain runtime exception comes back wrapped rather than as a null throw.